The generated view binding classes, ItemBinding among them, mark the `parent` argument of their static `inflate` method with an unclear `@Nullable3` annotation. Lint, the IDE and Kotlin callers do not recognise it. They should see the standard nullability contract: `parent` may be null.

In ItemBinding, `inflate` takes `inflater` marked `@NonNull` and `parent` marked `@Nullable3`. It always inflates detached, so `parent` only supplies layout params, and the view is attached by hand when requested. Null is a legitimate value for `parent` when not attaching, so `@Nullable` is the right marker. The unclear annotation conveys nothing to tooling. The androidx annotation imports are probably missing from the top of the file too. I'll switch to `androidx.annotation.Nullable` and import both it and `NonNull`. I won't define a matching `Nullable3` type, because only the standard annotations feed lint and Kotlin's platform-type inference.

The null-parent-with-attach case needs no annotation change. The comment already says `attachToParent` true with a null `parent` throws NullPointerException. That is a precondition, not a nullability marker. The same signature recurs across every binding class (ItemRowBinding, ProgressBinding, QrScanBinding and others), so all of them get the same treatment. Tests should cover two things. First, each class compiles. Second, calling `inflate` with a null parent and `attachToParent` false returns the inflated root.